The map screen uses a dialog-building vocabulary (title, customView, positiveText, negativeText) that differs from the rest of the app. Dialogs elsewhere are moving to the familiar AlertDialog.Builder style of setTitle, setView, setPositiveButton and setNegativeButton. The map screen should use that same style, along with the renamed toast and location-listener calls.

There is also a real bug. On destroy, the map screen registers yet another location observer instead of detaching, so location callbacks can keep reaching a destroyed screen. Teardown should undo what setup did.

In setup, `AbstractMapFragment` calls `userInfo.setLocationListener` with a lambda that forwards to `onLocationChanged`. In `onDestroy` it calls `userInfo.addLocationObserver`, which adds a listener rather than taking one away. A screen that is gone can therefore keep getting location updates, and each recreation can pile up more of them. The registration call is being renamed to `addLocationListener`, and the teardown should call the matching `removeLocationListener`.

One detail still needs a look. Teardown builds a fresh lambda instead of reusing the one that was registered. Whether removal actually matches depends on how `userInfo` compares listeners, so that pairing may need to hold a reference.

The toast calls are simple renames from `toaster.showToast` to `toaster.show`. They cover the inaccuracy warning, which always shows, and the "failed to load current location" message. That message is still guarded by `locationErrorShown` in both `onTrackingStopped` and `onLocationUnavailable`, so the once-only behaviour stays.

The map guide dialog built through `ContextHelper.initialize` needs its builder calls switched to `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`. The notice dialog and the driver-licence guide are moving to the same names. The negative button's two-argument lambda should still fit as a click listener and keep setting `userInfo.isMapGuideEnabled = false`. The positive button has no listener, which in the new style should just dismiss the dialog. I'd rather take these AlertDialog-style names everywhere than keep per-screen wrappers with their own naming. Other screens using the old names will need the same update.

Tests should pin down four things:
- The guide dialog shows the confirm and "do not look again" buttons.
- Tapping the negative button turns the guide off.
- Tapping the positive button only dismisses.
- After the screen is destroyed, location changes no longer reach `onLocationChanged`.